When the user types text into the custom dialog and taps the positive button, the positive-button handler still sees the previous value of YouhuidetailActivity.text. Whatever the user just entered is lost for that action. The handler should receive the newly entered text.

In CustomDialog2's positive-button onClick, the code calls positiveButtonClickListener.onClick(dialog, BUTTON_POSITIVE) first. Only after that does it copy editText's contents into the static YouhuidetailActivity.text. The existing comment even admits that the listener runs with the earlier value. Any listener that reads YouhuidetailActivity.text therefore acts on stale input: on the first tap it sees whatever was there before, possibly null or empty. The fix is to assign YouhuidetailActivity.text from editText.getText().toString() before invoking the listener, then keep the Log.i call after it.

Another option would be to pass the text through the listener itself. That would mean changing the DialogInterface.OnClickListener contract and every caller, so the ordering fix is the smaller change. One edge case: if the listener dismisses the dialog, editText is still readable because we read it first. A test should pin down that the listener observes the just-typed text, not the previous value.